The payment card screen talks to the payment activity through bare literals: request code 1, result code 1003, and a long hard-coded extra key string for the card list. Nothing ties these to the activity that sets them, so a change on one side can quietly break card refresh after an exchange. The screen should use named values that both sides share, with behaviour unchanged.

Right now PaymentCardFragment starts PaymentActivity with request code 1. In onActivityResult it matches case 1, checks for resultCode 1003, and reads the card list JSON from the extra "com.sybevo.wynk.views.fragments.PaymentCardFragment.INTENT_EXTRA_CARD_LIST". PaymentActivity probably sets that result and extra with its own copy of these values. Nothing in the compiler links the two sides, and the key even names the fragment, which is unclear. I'll read all three values from PaymentActivity as REQUEST_CODE, RESULT_CARD_LIST and INTENT_EXTRA_CARD_LIST. That keeps one source of truth next to the code that produces the result, which is better than private constants in the fragment that only repeat the literals. The same cleanup is going into the exchange fragments, where 10001 becomes CALLBACK_REQUEST and -1 becomes Activity.RESULT_OK.

REQUEST_CODE has to be a static final compile-time constant, or the switch case won't compile. Their values must stay 1, 1003 and the exact current key string. PaymentActivity's own setResult and putExtra calls still need a look, so they use the same constants and not their own literals. The existing comment that request code 1 is the one handled stays accurate only while the value stays 1. A test should check that a 1003 result carrying a JSON card list still updates the shown card, and that an empty list still resets to the placeholder.